When the exit ad screen closes, its interstitial ad and that ad's listener stay alive. The screen's two HTTP requests also never release their client connections, whether they succeed or fail. Closing the screen should free the ad, and each request should clean up after itself so nothing lingers.

The activity builds an `interstitialAd` but has no `onDestroy`. Nothing ever calls `destroy()` on the ad, so the ad and its listener, which probably refers back to the activity, outlive the screen. I'll override `onDestroy`, destroy the ad if it isn't null, and then call `super.onDestroy()`. The null check matters because the ad may never have been created, for example if loading failed early.

The two HTTP methods each create an `httpclient`. They swallow `ClientProtocolException`, `IOException` and, in the second method, `JSONException` in empty catch blocks, and they never shut the client down. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers the success path and every caught-exception path. I still need to confirm that `httpclient` is assigned before each `try`, so it is never null in the `finally`. A test should check that destroying the activity calls `destroy` on the ad once. It should also check that shutdown runs after a failed request.